The link handler on the park-action callback is called `matches`. That reads like a yes/no test of whether a URL fits a pattern. In fact it handles the link: it opens screens, starts other activities and returns true when the app took the link. Callers such as the web view client, ad panels, screens and tests read misleadingly. The handler should get a name that says it acts on the URL, with the same behaviour and return meaning.

In `ActivityParkFinder`, `matches(String url)` is the `ParkAction` implementation. It returns false for a null URL. Otherwise it dispatches the `parkfinder://` link and reports whether the app took it. The activity calls it itself in three places: to load the homepage link at startup, to go to a park after the search entry activity returns with `SearchRequested` set, and from `onItemSelected` when a map marker's bubble is tapped. Nothing about it is a match test, so the name misleads anyone reading a call site. The `AdPanel` comment even has to say that the result of matches is ignored.

I'll rename it to `openUrl`. The method is declared on `ParkAction`, so the interface, this override and every caller must change together. That covers the park list and park details screens, the home screen's sponsor handling, `UrlInterceptClient`, `AdOverlay`, `AdPanel`, and the tests that drive navigation through it. I'm keeping the signature, the null check and the boolean contract exactly as they are. I'm not adding a new method and deprecating the old one, because every implementer and caller is inside the project. While I'm in the ad classes, the `minResults` field that they read as the screen width gets the same treatment and becomes `screenWidth`. The existing navigation tests should still pass unchanged apart from the call name. They assert that the right screen shows and that the link is reported as taken.